On the hotel booking page, once a user picks a payment account, changing the number of rooms silently resets the payment method to the server's default. The user's choice should survive a room-count change, so they don't pay from an account they didn't pick.

Today the room-count listener clears the coupon when needed, recomputes with JiafenDisAccount, and then always calls getDefaultAccount. That call asks the server for the default account for the new allmoney and hotelId. Whatever the user picked in the HOTEL_ORDER_ACCOUNT result is overwritten as soon as the amount changes. I considered dropping the call from the room-count path altogether. But before any choice is made, the default should still follow the amount. So I'll track whether the user has chosen, set the flag in onActivityResult, and skip getDefaultAccount only while it is set. The dates path still re-requests, and I'll note that in the method's comment.

Edge case: if the chosen account can't cover jiafenRealPayNum, the code shows "所有账户余额均不可支付". The choice isn't really standing then, so I clear the flag and defaults apply again. The test picks account 4, adds a room and checks 1404.00, then removes it. The following coupon assertions only pass if the account stayed put.